The Robolectric job tests carry codes taken from a planning list that the code itself does not explain. TimetableJobsTest is an example. Its class comment begins "Jobs T1-T4", and its methods are named t1_…, t2_…, t3_… and t4_…. The sibling suites follow the same pattern with their own letters: search, live, outside, invoice, homework and others. Someone reading a test report or the source sees these labels without knowing what they refer to. The codes should come out of the comments and test names, so that each name says only what the test checks.

In TimetableJobsTest the class Javadoc opens with "Jobs T1-T4:" and then describes the suite: the children's timetable in H5 and native form, courses by status, and attendance. Each of the four tests has a name of the form t1_h5TimetableLoads…, t2_nativeTimetableMarks…, t3_childCourses… and t4_attendance…. The descriptive part of each name is already a full sentence. The code in front of it adds nothing a reader can use and only points to an outside numbering. The same pattern appears across SearchJobsTest, LiveJobsTest, OutsideJobsTest, InvoiceJobsTest and HomeworkJobsTest, so I want one consistent cleanup across all of them.

I could replace each code with a fuller word, or group the tests with a nested class per job. Both options would still leave the codes as the organising idea. The simplest fix is to drop the prefix, keep the rest of the sentence unchanged, and lower-case its first letter. In the Javadoc I drop the "Jobs T1-T4:" lead and capitalise the description that follows. A few names need a little care. One joins two codes, such as l2l5Entering… in the live suite. Pairs like i1… and i2… in the invoice suite each share a code and must still end up distinct once the prefix goes.

The renames must not clash with other methods in the same class, and the resulting names still need to read as sentences. Some tests call helpers in other test classes; for example, OutsideJobsTest calls MineJobsTest.mineTab and signIn. Those are helper methods rather than renamed tests, so they stay as they are, but I will probably search for any run configurations or filters that select tests by their old names. No behaviour changes here. What I need to pin down is that each suite still compiles and that every test still runs under its new name with the same assertions.